The account tab test walks through the account screens but never opens the payment methods entry. That screen is a web page served from the bundled configuration's https base, and it should load with the signed-in customer's token. Nothing checks today that it opens at the right address or carries the Authorization header. Add coverage so a regression in that path gets caught.

The account tab test signs in, taps through orders and addresses with tapAction, checks the fragment each tap shows, and goes back between steps. Payment methods is reached the same way, but it opens a WebViewFragment instead of a native screen. Other tests now rely on the bundled configuration. BasketFragmentTest, for one, drops its HttpsWebApp subclass and runs on ShopTestApp with an https WebViewBaseURL on localhost at SERVER.port(). So I don't need an app subclass to make the base https; plain ShopTestApp should already give "https://localhost:<port>/". I infer that the payment methods path resolves to my-account/payment-methods under it, and I still need to check that against the config.

Between orders and addresses I tap payment methods and wait until the shown fragment is a WebViewFragment whose view exists. Checking the class alone could find the webview id before inflation. Then I read the WebView by R.id.webview and assert two things through its shadow. The last loaded URL must be the exact https address. The Authorization header must equal FendeniaApp.controllerFor(main).getAuthHeaders().get("Authorization"). That means importing WebView and FendeniaApp. After the checks I call back() so the addresses step still starts from the account list.